The game hall favourites test fakes its interaction. It sizes and lays out the grid by hand with fixed 1080×1920 dimensions, then calls performClick on the like toggle. So it never checks that a user can actually tap the heart on screen. The test should favourite the first game through a real on-screen touch on the laid-out grid.

Right now the test measures and lays out hall.recyclerView itself with EXACTLY specs of 1080 by 1920. It then grabs the first view holder's lv_like view and calls performClick on it. That skips the activity's real layout pass and the touch pipeline. If the toggle were hidden, had zero size, or sat off screen or under another view, the test would still pass. The favourite then shows up in BackendServer's state for user 10001 only because the listener was called directly.

Instead I'll let the runner settle for a while so the activity lays the grid out naturally. Then I'll use AppRunner.tap on the toggle so a touch lands at its real screen position, and keep the existing settle(1000) before checking the backend. One catch is that findViewHolderForAdapterPosition(0) needs a real layout, so settle(300) has to come before it. Whether AppRunner.tap dispatches real touch events at the view's location still needs a look. The assertion stays as it is: the first game's id ends up in favourites.